In the drafts management screen, the item tap handler uses one-letter local names: `c` for the adapter's cursor and `o` for the draft it looks up. Because `o` is captured inside the "Modify draft" dialog callback, whoever follows the order and work order branches has to keep working out what it is. The variables should have descriptive names, so the tap handler reads clearly and is easy to maintain. Behaviour must stay exactly as it is.

Today `onItemClickListener` takes `adapter.cursor` into `c` and moves it to the tapped position. It then fills `o`, declared `Any?`, from one of two lookups keyed on the row's "_id" string. For `ManageDraftsType.order` that is `OrderQuoteHistoryController.findByOrderId`, and for `ManageDraftsType.workorder` it is `WorkOrderController.sharedInstance().find`. Any other type leaves `o` null. When `o` is non-null, a `CustomAlertDialog` opens, and its positive-button lambda casts `o` to `Order` or `WorkOrder`. The names say nothing, and that matters most inside the lambda, which sits well below the declaration.

I'm renaming `c` to `cursor` and `o` to `draft`, and nothing else. `draft` fits the comment already there ("If no draft matches the id…") and the screen's purpose. I also considered giving the variable a sealed type or splitting the handler per type. I'm holding off, because that changes structure and would need a closer look at the rest of the dialog and its callbacks. The type stays `Any?`, and the casts stay as they are. Neither new name should shadow anything. `cursor` is a local distinct from `adapter.cursor`, and inside the lambda I keep the existing local names `order` and `bulletin`.

The edge cases are unchanged: a null lookup result, and the quote type falling into the empty `else`. Since `draft` is a captured `var`, I have to rename every use, including both casts inside the lambda, or it won't compile. No other file refers to these locals. Compiling is the real check. A test, if one exists, should confirm that tapping an order draft still makes it the current cart order and opens the catalog. It should also confirm that a work order draft still becomes the current bulletin, and that a tap with no match does nothing.